The summary grid column code paints header text and tooltips, and its variables are named in ways that do not say what they hold. Strings are called `s` and display values are called `obj`. This shows up in `setTitle`, in both tip painters, in the backup tip painter, and in the two header paint loops. Anyone reading the centring and clipping logic has to trace back to learn what `s` is. The Javadoc `@param` tags carry the same unclear names. I want descriptive names throughout, with no change to what is drawn or how it behaves, so the painting code is easier to maintain.

Several methods in this column class use single-letter or generic names. The anonymous window subclass overrides `setTitle(String s)`, forwards it to the superclass, and then enables window events. `paintTableCellElementTip`, `paintTableColumnTip` and `paintTableCellElementTipBak` each take a `String s`. They use it to measure width with `GraphHelper.stringWidth` where that applies, then draw it. In the two header paint loops, `getGridCRRender().getDisplay(i)` goes into `Object obj`. If that is null the paint returns early. If it is a String or Number, it is turned into `String s`, measured with `getFont().getStringBounds`, and drawn, either through a clipped copy of the graphics or directly. If it is an Image, it is painted with `GraphHelper.paintImage`.

Nothing here is broken. The problem is readability. The comments around these spots already explain centring, baselines and the early return on a null display value. The variables they describe read as `obj` and `s`, which works against those explanations. The Javadoc for the tip methods says `@param s String`, which tells a reader almost nothing.

My plan is a pure rename. In the tip methods and the two paint loops, `s` becomes `text`, and the matching `@param` tags are updated. `obj` becomes `display`, which matches the `getDisplay` call that produces it. In `setTitle`, the parameter becomes `title`, mirroring the method name. I considered wider cleanup, such as the cryptic `tmpWidth1`, `tmpIncreaseWidth` and `strLeftBlank` locals, or sharing code between the two near-duplicate paint loops. I'm leaving those alone so this stays a behaviour-neutral change that is easy to review. Merging the loops would be risky, because they differ: one sets the baseline at the bottom edge minus 5, the other at ascent plus 3.

Renaming a parameter does not change the Java signature, so callers of `paintTableCellElementTip`, `paintTableColumnTip`, `paintTableCellElementTipBak` and `setTitle` are unaffected. The `setTitle` override still calls `super.setTitle` with the same value and still enables window events afterwards. I need to check each method for shadowing. The new names `text`, `display` and `title` must not collide with an existing local or field that the body relies on. If `display` or `text` were already a field used inside those methods, the rename would silently change which value is read. It's probably fine, but I'll check the whole class before finishing. In the paint loops the rename has to cover every use: the instanceof checks, the `toString` call, the string bounds measurement, both draw calls, and the `(Image)` cast. A missed occurrence would fail to compile, so the compiler catches that.

Edge cases stay as they are. A null display still returns from the entire paint, skipping later columns. Text wider than the column still goes through the clipped graphics copy. Image values still take their own branch. The 120-pixel tip shape and its offsets are untouched.

For testing there is little new behaviour to pin down. A rendering check on the header would be the useful one. It should render the component with a known column model and compare the output before and after, confirming the header is identical. It should cover a String value, a Number, an Image, text wider than its column, and a null display that ends painting early. Beyond that, a clean compile and the existing tests passing are enough evidence for a rename.